In PickerHelper, the picker setup code uses names that hide what things are. The finish and cancel buttons are TextViews but are named ivSubmit and ivCancel, as if they were image views. The send-way picker is exposed as getOptionPicker2, and its listener parameter is just l2, so callers can't tell what the method builds. The same kind of vague naming shows up elsewhere in the project. I want these names to say what they are, so the picker code reads clearly and callers pick the right method, with no change in behaviour.

Today PickerHelper builds three pickers. The time picker and the plain option picker each inflate a custom layout and look up R.id.tv_finish and R.id.tv_cancel as TextViews. Those are stored in locals called ivSubmit and ivCancel. Submit calls returnData() and then dismiss(), and cancel only calls dismiss(). The third method, getOptionPicker2, inflates lock_option_picker2. Its message and wx views call l2.messageWay() and l2.wxWay() and then dismiss optionPicker. The behaviour is fine. The problem is only the names: the "iv" prefix implies ImageView, and "2" says nothing about what the method builds.

I'll rename the locals to submitView and cancelView in both lambdas. I'll rename getOptionPicker2 to getSendWayPicker and l2 to sendWayListener, since the listener type is OnSendWayListener and the javadoc already describes it as the send-way panel. The first parameter stays l, matching the other builders. I'm not restructuring anything, such as pulling the shared submit/cancel wiring into a helper. That might be worth doing, but it would mix a behaviour-adjacent refactor into what should be a pure rename. The locals are scoped to each lambda, so renaming them can't collide with anything.

The public method rename breaks callers. FragmentInvite's initOptionData calls it and must switch to getSendWayPicker. I still need to search the rest of the project for other calls to getOptionPicker2 before I'm done. The same cleanup goes alongside in other places:
- LockToolBar: layout_2 becomes rootLayout, and the literal 3 becomes EditorInfo.IME_ACTION_SEARCH.
- FragmentInvite: toggleEmptyType gets RefreshRecycleView.StateType constants instead of 0, 1 and 2.
- RecordAdapter: m in toggle becomes animatedView.
- PlantModifyActivity: the hemisphere letters get clearer names.
- LampModifyActivity: an unused val is dropped.

For the constant swaps I have to check that each constant's value matches the literal it replaces. Otherwise the empty state or the search action would change quietly.

A test doesn't need much. It should pin down that tapping finish on each picker still fires the select callback before the dialog closes, and that cancel closes it without a callback. On the send-way picker, message and wx should call messageWay and wxWay once each and then dismiss. A successful compile confirms every caller was updated.